Tapping the calculate button on the BMI screen with an empty or non-numeric weight, feet or inches field does nothing at all. No error appears, the result lines stay as they were, and the user cannot tell that their input was rejected. The screen needs to be able to tell the user that the input was invalid when they press calculate. The automatic calculation that runs once with the prefilled values when the screen opens should stay quiet, so that a first visit with empty fields does not fail or show an error.

Right now `calculateBmi` wraps its whole body in a try block with an empty `catch (Exception ignored)`. It parses weight, feet and inches one at a time and stores each in `PreferenceStore` as soon as it parses. It then computes the height in metres, calls `showIdealWeight`, builds the metric and imperial calculators and fills `bmiText`, `imperialBmiText` and `resultText`. When a parse fails, `Double.parseDouble` throws, the empty catch takes it, and the method returns as if nothing went wrong. Any caller, including the button's click listener, has no way to know the input was bad.

The catch sits in the wrong layer. `calculateBmi` cannot know whether it runs from the silent startup call or from a deliberate button press, so it cannot decide whether to report a failure. The fix is to take the try/catch out of `calculateBmi` and let the exception reach the caller, which knows the context. The doc comment changes to match: the exception goes to the caller, and nothing after the failing line runs. I am not changing the order of parsing and saving, so fields that parse before the failing one are still stored, as the comment already says.

I could have had `calculateBmi` return a boolean or an error string instead. Throwing is simpler here. The parse already throws a `NumberFormatException`, and forwarding it keeps the method's shape and every statement in it unchanged. A return-code version would need its own catch inside `calculateBmi` plus an extra check at every call site.

The startup call, which runs once with the prefilled values, still has to be silent. Its own comment says it fails without any message when the fields are empty. So I wrap that one call in a try with an empty catch on `Exception`. That keeps startup behaviour the same as before, including for any exception other than a parse failure. The click listener must now either catch the exception and show the user a message, or let it propagate. Letting it propagate would crash the activity on bad input, which is worse than the current silence. The listener's body still needs a look, and it probably wants a catch on `NumberFormatException` or `Exception` with a visible message such as a toast or field error. Any other callers of `calculateBmi` elsewhere in the project need the same check, since the method is public.

On edge cases: a failing parse stops the method before `showIdealWeight`, so the gender dialog does not open on bad input. That matches the old behaviour. Zero height does not throw, because floating-point division gives infinity or NaN rather than an exception. That case is not affected by this change and still only gets formatted output. Partial saves on failure carry over unchanged.

A test should pin down a few things. First, `calculateBmi` throws `NumberFormatException` when the weight field is empty, and in that case nothing is stored under "lastkg". Second, with a valid weight and empty feet it throws after storing "lastkg" but not "lastfeet". Third, with valid input all three text views get filled and no exception escapes. Fourth, opening the screen with empty prefilled fields does not crash. Finally, pressing calculate with invalid input produces whatever user-visible feedback the click listener ends up showing.